The merged report puts records and gaps in the wrong order: records that should come before a gap show up after it, and a record stamped exactly at a gap's start lands after the gap. Rotated XML logs such as "trace.xml.1" are also read as plain text and fail to parse. Records and gaps should interleave by their real times. Rotated XML files should be read as XML. A record type's parse step should not be able to corrupt the line list the scanner still holds.

In dumpRecords the record-versus-gap test adds this.baseTimestamp to record.getTimestamp() before comparing with gap.fromTimestamp, and uses a strict less-than. The gap times and record times are probably already on the same absolute scale, so the added offset pushes every record later and they sort after gaps they precede. The fix is to compare the two values directly. I also want a record exactly at the gap start to print first, so the test becomes less-than-or-equal, and the doc comment should say "at or before". A test should feed one record before a gap, one at its start and one after, and check the printed order. I still need to check whether baseTimestamp is used anywhere else in a way that assumes relative record times.

The file scanner routes a file to scanXML only if its name ends with "xml", so rotated names like "x.xml.3" go to the text scanner. Allowing an optional dot-and-digits suffix through a regex is simpler than stripping suffixes first. Like the old check, it still accepts names that end in "xml" with no dot before it, and the comment should describe the new rule. Tests should cover "a.xml", "a.xml.12", "a.log" and "a.xml.bak".

recordType.parse takes a LinkedList of body lines and may consume or keep it. Passing a fresh LinkedList copy of bodyLines keeps the caller's list whole whatever the plug-in does with it. It costs one copy per record, which is cheap. I should still look at what happens to bodyLines after the parse call.